Several of our Robolectric test classes (MessagesTest, ChatTest, ChatRowTest, AccountsTest) each carry their own private copy of the same helpers: one signs a user into the app and into the chat, the other waits for a particular activity to be started. The copies are identical in behaviour and will drift apart. Each helper should be written once, where every test can use it.

MessagesTest has a private signIn(mobile). It calls login(mobile), then EMClient login with the fixed password "123456", and throws AssertionError from onError. It also has a private nextStarted(cls), which waits until ShadowApplication's getNextStartedActivity turns up an intent whose component class matches, skipping other starts, because ARouter's login check runs off the main thread. ChatTest holds the same two methods word for word, and ChatRowTest holds them without their doc comments. AccountsTest has the same wait-for-start logic under the name waitForStarted. The tests already share AppTestBase, which owns login and waitFor, so that is where these helpers belong. I'm making them protected static there, with the same bodies, so behaviour doesn't change.

In MessagesTest that means deleting both private methods and the EMCallBack import, which nothing else in the file uses. The EMClient import stays because receiving messages still needs it. The subclasses' own private static copies would assign weaker access than the protected base methods and so would not compile, so they have to be removed. AccountsTest's waitForStarted becomes a call to nextStarted, and AppTestBase gains the Activity, Intent, EMCallBack and EMClient imports. Nothing new needs testing: the existing suites should pass unchanged and keep finding the same started intents.